The app list adapter, like the other image-loading code in the app, reaches the image loader through unclear short names. Examples are builder fields such as g, i, m, j and q, calls like d_2.a().a(...), and listener methods named a() and b(). Nobody can tell what options are set or which callback fires when, and a library update could silently change their meaning. The adapter should use the Universal Image Loader's own readable public API. App logos should still load, fade in and log failures exactly as today.

Today getView rebuilds display options on every call. It sets the builder fields g, i and m to true, sets j to EXACTLY and q to a 300 ms displayer, then requests ARGB_8888. It loads the logo through d_2.a().a(url, logo, options, listener). The listener overrides a() for the start of loading, a(String, b) for failure, where it switches on failReason.a to build a log message, and b() for completion. The grid adapter also sets an h field next to i, which suggests the mapping. g is reset-before-loading, h is memory caching, i is disk caching, m is EXIF handling, j is scale type and q is the displayer. The pager adapter's comment on its callbacks confirms the order of start, failure and completion.

The real problem is that none of this can be read or checked. A plain field assignment also bypasses whatever the builder methods would do. So I map each field to its named builder call: resetViewBeforeLoading, cacheOnDisk, considerExifParams, imageScaleType(EXACTLY) and a FadeInBitmapDisplayer of 300. I finish with bitmapConfig(ARGB_8888) and build(). The loader call becomes ImageLoader.getInstance().displayImage. The listener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingFailed and onLoadingComplete with their full signatures. The failure switch reads failReason.getType(). I could put shared option building in a helper, but the adapters really do differ. This one uses ARGB_8888 and EXACTLY, the grid uses RGB_565 with memory cache, and the pager uses EXACTLY_STRETCHED with placeholders. So a direct, line-for-line mapping keeps behaviour identical and is easiest to review.

This adapter doesn't set the h flag, so it should not gain in-memory caching. Unlisted failure types still leave the message null, and that path is unchanged. The switch cases such as IO_ERROR must now match the library's FailType constants.

The other users have to move at the same moment, or the old names stop compiling. That covers the grid and pager adapters and the cache-clear confirmation, which becomes clearDiskCache and clearMemoryCache. It also covers the pager test, which reads the disk cache through getDiskCache().get(url). Any remaining configuration and init code probably needs a look too. A test should confirm that a logo loads into the view, that a failed URL reaches the failure callback and logs, and that a loaded image lands in the disk cache.